In FeedReadingVMImpl, the Rx chains call operators through short single-letter names like `.G(...)` and `.i { }`. These hide what each step does, such as subscribing or flat-mapping. They should read as the standard Rx operator names so the author-profile load and paging flow are understandable and maintainable.

The author-profile load in FeedReadingVMImpl ends with `.G(...)`, which takes a success lambda calling applyAuthorState and an empty error lambda, and stores the result in `disposable`. So it is really a subscribe. In the answers-paging branch, `.i { result -> handleRangeResult(this, result) }` follows observeOn, and its lambda's result becomes the returned stream. That reads as a flatMap. I rename these two to `subscribe` and `flatMap` to match the same cleanup in SearchViewModel and the notification view models. I don't swap in different operators. A map in place of flatMap would change the emitted type. This should stay a pure rename.

I still need to confirm that handleRangeResult returns a reactive source. Otherwise flatMap won't compile. A test should check that the author state still reaches applyAuthorState. It should also check that the answers branch still pages, and that the preview branch still ends with hasMore false.